The frame-style ClickGui puts every category frame on a single row, 110 px apart starting at x 10. On narrow scaled resolutions, the frames on the right run past the screen edge and can't be reached. Every frame header should stay on screen, wrapping to further rows as needed.

Right now the ClickGui constructor starts x at 10 and adds 110 for each Category, with y fixed at 10. As more categories are added or the scaled width shrinks, later frames end up off screen. The 110 px step stays as it is, because the existing comment explains it keeps a CheckBox's 105 px hit area clear of the next frame. Before placing each frame, I'll check whether its 73 px width would go past PlayerUtil.getResolution().getScaledWidth(). If it would, I reset x to 10 and push y down by 110. I'm reusing the same step vertically instead of measuring frame heights, which keeps the change simple.

The other click GUI, ClickGuiScreen, needs the same wrapping using its own FooterComponent width. Tests that hard-code frame positions need updating: the frame for the GUI category is now probably on the second row. A test should check that every frame's header, for both GUIs, fits within the scaled width and height.